Two things in the pcmd command handling need fixing. When a player runs one of the numbered commands (1 to 4), the server log records the raw configured template, so an entry reads "/op <player>" instead of the player's actual name. That makes the log useless for seeing who was affected. Also, "/pcmd cmdlist" currently works only for players who also hold playercommands.reload, although it has its own permission. The log should show the command as it was actually run, and cmdlist should need only playercommands.use and playercommands.cmdlist.

Each numbered branch of onCommand checks its playercommands.cmd.N permission and the argument. It casts the sender to Player, then dispatches the configured command through the console sender, replacing "<player>" with player.getName(). The System.out.println that follows builds its message from getConfig().getString("cmd.N") with no replacement. The dispatched command and the logged one therefore differ for any template that uses the placeholder. With the default cmd.4, the command runs as "op Steve" but the log says "/op <player>".

The cmdlist problem is one of structure. The "if (args[0].equalsIgnoreCase("cmdlist"))" block sits inside the braces of "if (sender.hasPermission("playercommands.reload"))". The cmdlist branch is never reached without the reload node, even though it checks playercommands.cmdlist itself and has its own denial message.

For the log, I'll apply the same replaceAll("<player>", player.getName()) to the logged string in all four branches. Pulling the resolved command into a local variable would read a little better. But the branches are written as parallel copies, and the smallest consistent edit is to mirror the dispatch expression exactly. That guarantees the log text matches what was dispatched. For cmdlist, I'll close the reload block right after the reload handling and let the cmdlist block follow as a sibling. I won't add a reload check anywhere else. The cmdlist body, including its "Du hast keine Permissions dafür!" else branch, stays as it is. The brace that used to close the reload block after cmdlist goes away.

Some edge cases. replaceAll treats its replacement as a regex replacement string, so a name containing "$" or "\" would misbehave. Minecraft names are probably restricted to letters, digits and underscore, and the dispatch call already has the same exposure, so logging adds nothing new. cmdlist intentionally prints the templates unresolved, because it lists the configuration and not an execution, so "/op <player>" stays there. A missing cmd.N key would make getString return null and fail in the dispatch call before the log line runs. That behaviour is unchanged. I should also check that the outer playercommands.use check still wraps cmdlist after the brace moves, so the use node is still required.

The tests should pin down three things. First, a player with playercommands.use and playercommands.cmd.4 running "pcmd 4" produces "CONSOLE issued server command: /op Steve" followed by "[PlayerCommands] Steve : /op Steve". The console running the same command gets "Das koennen nur Spieler!", and a player without permissions gets the denial. Second, a player holding only use and cmdlist sees the four template lines, while one holding only use gets the denial message. Third, reload still re-reads an edited config, since I'm moving the braces around it.